The user-icon entry in the timeline's click menu gets a plain Context through ClickMenuDelegate. Whatever it launches or shows from that entry needs the fragment's hosting Activity, not just any context. The parameter should state that requirement, so a wrong context can't get through and fail later.

Today addUserIconItem takes its `activity` parameter typed as Context, and the single caller passes f.requireContext(). The parameter is named activity, which suggests the code behind it expects an Activity. Those code paths probably start screens or build dialogs, and a bare Context does not fit that well. The shared helpers around it take Context arguments, while the row renderer is built around a ComponentActivity. Keeping Context here would mean either a cast or a mismatch further down.

I want to narrow the type to android.app.Activity and pass f.requireActivity() from the caller. I don't want a runtime cast like `context as Activity`. requireActivity throws straight away when the fragment is detached, which is the same way requireContext already fails. Nothing else in this file needs to change apart from the import. Whatever addUserIconItem hands the activity on to still needs a look, to see whether it can now accept Activity. A test should show that the menu builds from an attached fragment and that the user-icon action still runs mainAction.